The card-request story adapter, SolicitarCartaoStoriesAdapter, extends an unclear base class, o1.a_2, and overrides one-letter methods (c, g, a, f). It registers its page listener through an equally opaque viewPager.b call. Nobody reading it can tell that these are the standard pager callbacks. The other story and step adapters are moving to the regular AndroidX pager API, and this one should too. It should extend the standard PagerAdapter with its usual callback names, and its page count, pages and status-bar behaviour should stay exactly as they are.

Today the adapter extends o1.a_2. Its overrides carry names that say nothing: c returns 5, g compares the view to the key object by identity, a takes a container and an object and removes that view, and f inflates a page for a position. In init it looks up R.id.viewPager, saves the current systemUiVisibility, adds the light-status-bar flag, and registers SolicitarCartaoPageListener through viewPager.b. The behaviour is fine. The problem is that the names hide which framework contract the class fulfils, so every reader has to guess what c, g, a and f mean.

I will make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, destroyItem and instantiateItem. The registration becomes addOnPageChangeListener. One thing is more than a rename: the old a takes only a container and an object, but PagerAdapter's destroyItem on a View also takes a position. So I add a position parameter that the body ignores, since it still just removes the object view. I could add a type alias or wrapper that keeps the short names, but that would keep the same opacity, and the sibling adapters are being moved the same way. The bodies stay untouched, so the count of 5, identity matching and page layouts do not change.

The edits reach beyond this file. SolicitarCartaoPageListener has to implement ViewPager.OnPageChangeListener, not o1.b_2.j_2, and that still needs a look. SwipeLockableViewPager probably extends ViewPager, and I need to confirm it does so addOnPageChangeListener resolves. A test should check four things: getCount is 5, isViewFromObject matches only the same view instance, destroyItem removes the page from its container, and init still sets the light status bar and registers the listener.